AppConfig keeps two sets of variables for the same settings: the DoorDash and Just Eat on/off and trip toggles, and the Instacart minimum offer, per-mile and per-hour filters. Any code that reads one set can miss values stored in the other. Each setting should have exactly one variable, so every part of the app sees the same values.

AppNavigator decides whether to open, pause or resume DoorDash and Just Eat by reading doordashEnabled, justEatEnabled, doordashTripEnabled and justEatTripEnabled. The pause and switch settings, though, are probably stored in dasherPauseEnabled, justEatsPauseEnabled, dasherSwitchEnabled and justEatsSwitchEnabled. I still need to confirm that those four are declared elsewhere in AppConfig and check who sets them. If the screens only set those, the navigator branches never fire. Instacart has the same split. Functions loads IC_MIN_OFFER, IC_MIN_PER_MILE and IC_MIN_PER_HOUR into the generic minOffer, minPerMile and minPerHour, while the instacart-prefixed fields probably hold the same meaning.

Keeping both sets in sync would be fragile. So I am deleting the generic fields and pointing every reader at the platform-specific ones: AppNavigator's open, pause-all and resume paths, ICFilters, and the profile loading in Functions. minTip, maxDistance, btsMinOffer and maxItems keep their names. Before deleting, I need to search for every other use of the old names.

A test should check that AppNavigator opens DoorDash when dasherPauseEnabled is set and the state is PAUSE or RESUME. It should also check that ICFilters shows the loaded IC_MIN_OFFER value, and shows "unset" when the value is 0.0.